Every permission check in the app calls `PermissionType.equals(int)` with the user's permission value for an area (dish, store, employee). The name reads like exact equality, and the comments beside these checks say so ("must equal ADD exactly"). The unit test says otherwise: a permission type holds when all of its bits are set in the value. Because the call reads like an identity test, people misjudge who gets through. The check should read as "does this permission value grant this type", with unchanged results at every call site.

Today `PermissionType` has a method `equals(int)` that takes a raw permission value, such as `permission.getDish()`, `getStore()` or `getEmployee()`. The screens gate their actions on it. In this activity, picking an image and saving a new dish need ADD. Editing an existing dish and the two time-price requests need UPDATE. `AsyncDish.doInBackground` repeats the ADD/UPDATE choice before it calls `dishadd` or `dishmodify`.

The test `aPermissionTypeHoldsWhenAllItsBitsAreSet` shows the real meaning. `LIST` holds for 5, `ALL` holds for 15 but not for 7, `NONE` holds for 0, `UPDATE` fails for 7, and `ADD` fails for 0. That is a bit-containment test, not identity. The name `equals` hides this in three ways. It sits beside `Object.equals`, it invites an exact-match reading, and the comments at several call sites already describe it wrongly as "exactly". This overload is also fragile. Anyone who passes an `Integer`, or changes the argument type, quietly ends up calling `Object.equals`, which is false for every value, and the compiler gives no warning.

I want a name that reads in the direction the check works, such as `PermissionType.ADD.isGrantedBy(value)`. I am not changing the semantics. I could flip the call around onto the `Permission` object, or add a helper per area, but both would touch far more code and mix a rename with a redesign. This keeps every call site a one-token edit, and the receiver stays the type being asked about.

Every caller has to move together, or the old name stays and keeps drawing new callers. In this activity that means the image picker, the save branch, the clear and set time-price handlers, and the branching in `AsyncDish`. The same applies in `DishListLoader`, `DishesManagerActivity`, the goods, goods-type and norms activities, `StaffManage` and `StockActivity`. The method itself has to be renamed where `PermissionType` is defined. After that I should search for any remaining `PermissionType.*.equals(` calls, including in files I have not touched yet. The "exactly" comments still need a look, because they describe behaviour the code does not have. Negated checks such as `!ADD.isGrantedBy(...)`, and the `&&`/`||` mix in the goods screens, have to stay logically the same.

The test should keep exactly the same expectations, with only the call renamed. That pins the rename as behaviour-preserving: partial bits (`UPDATE` with 7, `ALL` with 7) are refused, full bits (`ALL` with 15) are granted, `NONE` is granted by 0, and `ADD` is not granted by 0.